Intent action strings are typed out as raw literals wherever an activity is launched or a broadcast is built. Examples include "com.solrifen.snjob.action.CampusmapActivity", "com.solrifen.snjob.CONTACT_DETAIL" and the conference alarm action. The same string is copied across many screens and adapters. A typo or a renamed manifest action then fails quietly when an intent is fired, and finding every caller means a text search. The goal is one shared, named definition per action that every launch site refers to. Launch behaviour and the action values must stay exactly as they are.

In this activity several methods build intents from hard-coded strings. The alarm cancellation path builds "com.solrifen.snjob.CONFERENCE_ALARM" and then calls setClass for AlarmReceiver. Opening a contact detail from a search result uses "com.solrifen.snjob.CONTACT_DETAIL". Both openCampusmapActivity overloads use "com.solrifen.snjob.action.CampusmapActivity". openCampusDetailRouteMapActivity uses "com.solrifen.snjob.action.CampusDetailRouteMapActivity". The campus map calls carry comments saying the actions are configured in the manifest. That makes the Java literal and the manifest two separate copies that can drift apart without any error.

The problem is duplication. These literals probably appear wherever the same screens are launched. The same pattern shows up elsewhere in the codebase: the home grid adapter, the login, photo list, wallpaper and home style screens, and the tab host all have their own literals. I'm routing activity actions through the shared FusionAction class in the common package. Contact actions go under its nested ContactAction grouping. The alarm action goes in AlarmHelper next to the receiver logic, since the alarm owns that broadcast. A per-activity constant would be less useful, because it still duplicates the value across callers. Resolving through the manifest stays the same as before, so the comments stay, and so do the extras and the explicit setClass on the alarm intent.

The main risk is a value mismatch. Each new constant has to equal the old literal exactly, character for character, including the older style without the ".action." segment used by CONTACT_DETAIL and CONFERENCE_ALARM. If a constant changes its value, startActivity either throws ActivityNotFoundException or reaches a different intent filter. The alarm case is subtler. An AlarmManager cancel probably matches on the intent, so the action used here should be the same one the scheduling side uses. That scheduling code still needs a look so it moves to the same constant. Otherwise the two sides can diverge again later.

Other files still need the same treatment. The grid adapter, for instance, also switches its app ID literals and its update broadcast to named constants, and that code needs checking too. A useful test asserts that each FusionAction and AlarmHelper constant equals its previous string. Better still is a check that each one resolves to an activity or receiver declared in the manifest, which pins the Java side and the manifest together.